Configuration values such as the help page address and the WeChat Pay app ID and merchant ID are typed out as literal strings inside individual activities, and some are placeholders. They should live in one shared place so every screen uses the same value and changing one never means hunting through activities.

Right now AboutActivity's onClick opens the help page by passing a hard-coded URL string to showCommonWebContent. The WeChat Pay entry activity and PayConfirmActivity each pass their own literal app ID to WXAPIFactory.createWXAPI, and PayConfirmActivity also fills req.appId and req.partnerId from literals. The two app ID literals are not even the same text, which is the kind of drift this causes. I want these values read from a single constants class in the app package, YHLConstants, with HELP_URL, WXPAY_APP_ID and WXPAY_PARTNER_ID.

A plain static constants class fits better than resources here, because the values are used from Java code, including where the request object is built. In AboutActivity only the help URL changes, while title, other arguments and the other click branches stay the same. Other files probably need the same change, and the constants class itself still has to be created with the real values. A test should check that the help click passes YHLConstants.HELP_URL and that pay requests use the shared app ID and partner ID.